Several settings and player-menu tests read the texts of the latest dialog by building a list and walking the dialog's view tree through ProgramStartTest.collect themselves. Some copy this into a private dialogTexts helper, others inline it. One shared way to read dialog texts would keep these tests short and consistent.

Right now SettingsOptionsTest's run-log check makes a new ArrayList and calls com.synorex.mytv.ProgramStartTest.collect on ShadowDialog.getLatestDialog().getWindow().getDecorView(), using fully qualified names inline. PlayerMenuPanelsTest and SettingsWebServerTest do the same thing inline, but through imports. SettingsProxyTest, LanScanTest and AssistTest each keep their own private static dialogTexts() with the same body. That is one idea copied six times, and each copy but SettingsOptionsTest's pulls in ArrayList, ProgramStartTest and ShadowDialog imports only to support it.

FirstStartTest already holds the shared dialog key helpers that these tests call, inDialog and typeInDialog, so a public static dialogTexts there fits. Promoting one of the private copies instead would make unrelated tests depend on, say, LanScanTest. Every caller switches to FirstStartTest.dialogTexts(), and the unused imports and private helpers go. The helper returns a fresh list on each call, so the polling loops in LanScanTest and AssistTest still re-read the dialog on every pass. The assertions stay as they are, so the existing tests still pin down the run-log texts, the line list, the scan page, the proxy error and the assist code.